Several fragments in this code pass bare numbers where a named Android constant is meant. Examples are the divider orientation, the SDK level checks in the app-settings dialog, toast durations and a web view background colour. Readers have to guess what 1, 9 or 8 stand for. Replace these magic numbers with the framework's named constants so the intent is clear, while behaviour stays exactly the same.

In HomeFragment the DividerItemDecoration is built with a trailing 1, which is its orientation argument. That value is LinearLayoutManager.VERTICAL, so I name it. This matches the vertical list it decorates, and the call in EventsFragment gets the same treatment. In the permission dialog's click handler, SDK_INT is compared against 9 and 8. Those are Build.VERSION_CODES.GINGERBREAD and FROYO. Swapping in the constants keeps the >= and <= comparisons and branches identical, and the APPLICATION_DETAILS_SETTINGS path still wins for API 9 and up.

I could rewrite the branch to drop the dead pre-Gingerbread path. That would change structure, though, and this pass is meant to be a pure readability cleanup, so I only rename. Elsewhere the toast durations of 1 become Toast.LENGTH_LONG, and setBackgroundColor(0) becomes Color.TRANSPARENT, which each need an import. Since every constant equals the literal it replaces, a check only needs to confirm the app compiles and that divider orientation and dialog behaviour are unchanged.